The songs tab's multi-select mode has no test for adding the selected songs to a playlist. Today the play-now action is covered, but nothing checks that choosing "add to" and then picking an existing playlist actually adds the songs and tells the user, with a toast showing the count and a "songs added to playlist" message. Without a test, this flow could break unnoticed.

The songs tab test already drives multi-select through selectAll and taps action-mode items such as itemPlayNow, then waits for the player state with Launch.await. It does not cover the add-to path (R.id.item_add_to), which opens a bottom-sheet playlist picker and should end in a toast. I want a test that creates a playlist named "Road" through MusicUtils.createPlaylist, selects every song, taps add-to, finds the sheet using LibraryFixture.sheet, waits until "Road" appears among its texts, clicks it, and then asserts the latest toast.

The picker loads its playlists asynchronously, probably from DatabaseManager, so I wait with LibraryFixture.waitFor before clicking rather than clicking immediately. The toast is checked through ShadowToast.getTextOfLatestToast inside Launch.await, because the insert and toast probably happen off the click thread. I build the expected text from the resource R.string.songs_added_to_playlist with a "3 " prefix instead of hardcoding English, because the fixture seeds three songs (Morning Walk, Night Drive, Quiet Lake). That way the test pins down both the count and the message. The test needs imports for MusicUtils and ShadowToast, and no production code changes.